In the WPS attributes view, choosing the portal-version-specific value crashes with a NullPointerException in some cases. This happens when the model's base location does not resolve to a workspace file through its filesystem location, or when the owning project has no portal project nature. The view should fall back to its non-5.0.2.x branch instead of failing.

Right now the code takes the model's base location and calls getFileForLocation on the workspace root. It then immediately calls getProject() on the result and isPortalVersion502x() on whatever getPortalProjectNature returns. Both can be null. getFileForLocation returns null when the path is not a filesystem location inside the workspace, and the base location may well be a workspace-relative path rather than an absolute one. The nature lookup probably returns null for projects that are not portal projects. Either case throws a NullPointerException, so the attributes view breaks instead of picking a value.

I'll keep the location lookup first. If it finds nothing, I'll try findMember with the same path, which covers workspace-relative base locations. I'll hold the result as an IResource, since findMember can hand back any member type and only getProject() is needed. Then I'll guard against a null resource and a null nature before calling isPortalVersion502x(). When either is missing, the code falls into the existing else branch. Calling getPortalProjectNature twice is harmless.

A test should cover a few cases. An absolute base location should still yield "if2v502x" for a 5.0.2.x project. A workspace-relative path should resolve the same way. An unresolvable path should reach the else branch without throwing, and so should a project without the portal nature.